The PIN and password confirmation screens for credit transfers, standing orders and scheduled transfers all have to report their server responses to the money transfer verification view model, and on success track the payment. Today that view model offers only one general-purpose response handler. Each screen has to supply flags whose meaning is easy to get wrong. Each confirmation path needs a clear, correct way in, so that aborted transfers, tracked instant payments and success tracking behave consistently.

The view model already has a general handleTransferResponse. It takes a transfer response, a planned transaction response, a boolean that is always true from these callers, an "already aborted" flag and isTrackingInstantPayment. There is also a trackPaymentSuccess. Each confirmation path has to pick its own combination of arguments. A password confirmation treats a response carrying errors as aborted and tracks an instant payment to another bank (isWebExtern). A PIN confirmation treats a bulk, non-instant response as aborted and tracks instant payments that are not to the own bank. Planned transactions pass a null transfer response, are never aborted, and never track instant payments.

I could let each screen call the general handler directly. Instead I am adding thin handleTransferResponse overloads, one for each path, so that the flag mapping sits in one documented place. I also add trackTransferSuccess, which forwards to trackPaymentSuccess. The password overload accepts a nullable response, and errors != null is false for a null response. Alongside this, the contact use case gains matching execute/confirm entry points, and the planned transaction repository gains the PIN and password confirm calls. Tests should check that each overload forwards exactly these flags, especially null and error responses in the password case.